When a trip holds only its departure city, opening the information page fails instead of showing the page. A one-city trip is a normal case, so the page should open without the "set a city" hint and stop its loading indicator once the server answers.

InformationActivity builds a comma-separated id string in two places: once when the page is set up, and again in the code that builds the InformationReq. Each appends city id plus "," in a loop and then calls deleteCharAt(length - 1) to drop the trailing comma. The loop apparently skips the first, departure, city, so a trip of that city alone leaves the buffer empty. deleteCharAt(-1) then throws, and the page never opens.

I could rewrite both loops to join the ids without a trailing comma. A length check before the delete is smaller, though, and keeps the existing comma handling for normal trips. Both sites need it, because the request path hits the same empty buffer. The request then carries an empty city id string, and I probably need to confirm the server tolerates that. The test should store a single-city trip under "selected_cities" and clear "informations" so the request really runs. It should then wait until infomation_page_loading is gone and assert that information_page_set_city_toast stays hidden.